When a short list is bound again, another scroll listener is attached to its list each time, so listeners accumulate. Scrolling then repeats the work that shows or hides the first short's video once per bind. Rebinding should leave exactly one active listener, and the horizontal item list has the same problem.

The bind method in ShortListView sets the group's width and then calls addOnScrollListener on the RecyclerView in linearGroupBinding.group with a fresh anonymous OnScrollListener whose onScrolled calls updateScrollState. Nothing ever removes it. If the same view is bound again, which is probably common when it is recycled, every bind adds another copy, and each scroll runs updateScrollState once per copy.

I could call clearOnScrollListeners, but that would also drop listeners that other code, possibly the RecyclerViewSetup helper, attaches to the same RecyclerView. My listener only calls updateScrollState and does not capture per-bind data, so keeping it in a field and adding it only the first time is enough. HorizontalItemListView adds a new scroll listener with its own fresh IntRef on every bind, so there I clear the old listeners before adding the new one. A test should bind twice, scroll, and check that updateScrollState runs once per scroll event.